When a part is being edited and the user opens the add-work screen and then comes back, the form goes back to the old saved values and their unsaved edits are lost. The label passed to the work screen also ignores the status picked on the radios and uses a stale status from AppState. The form should keep the user's edits after returning, and the label should use the status currently chosen.

In PartAddedActivity, onResume calls loadEditValues, so in edit mode the fields are refilled from AppState every time the screen comes back to the front. Coming back from WorkAddActivity therefore overwrites whatever the user typed with AppState's values from before the edits. Separately, the go-service click handler builds AppState.stateText from the part name plus AppState.wishListName rather than the radio selection held in status, so a status change made on this screen never reaches the label. I move the loadEditValues call to the end of onCreate so it fills the form once, and I leave onResume doing nothing beyond super. The label is built from status instead. Other part screens have the same problem, and they get the same two fixes.

One thing still needs a look: whether anything depended on the form being reloaded in onResume, such as the activity being brought back with changed AppState. If the activity is destroyed and recreated, onCreate still runs, so edit data still loads. Tests should check three things: edits survive a round trip through WorkAddActivity, stateText equals the name plus the chosen radio status (for example "Header ordered"), and edit mode still fills the fields on first show.